The app's dependency injection component no longer matches the rest of the project. It refers to provider and null-check helpers under unclear, short names that the factories it wires no longer use. It also imports the authorize and update-data services from a package they have left. On top of that, many screens and dialogs never get their controller and basket. These include phone login, branch list, info, item, news, order, payment, pickup, profile and promotions, plus the choice, confirm and message dialogs, and they fail at runtime. The component should build against standard Dagger and javax.inject types and inject every screen the app uses.

Today the component stores every binding in a field typed with an unclear class, `oc.a_2`. It wraps the scoped bindings with `pb.a_2.a`, checks builder arguments with `pb.b_2.b` and enforces the required module with `pb.b_2.a`. The factory classes it wires now implement `javax.inject.Provider` and call `dagger.internal.Preconditions`. `AppModule_ProviderAuthorizeFactory`, `AppModule_ProvideExecutorsFactory`, `AppModule_ProvideSpecialOfferCheckerFactory` and `RepositoriesModule_ProvideVacancyRepositoryFactory` are examples. So the field types and wrappers have to become `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, or the assignments won't type-check.

I want to keep the scoping exactly as it is and only swap names. Context, basket, the favorite and vacancy repositories, the update-data service, the special offer checker and `SpecialOfferManager` stay wrapped so each keeps a single instance. Cache manager, authorize, async manager, controller and executors stay bare. The authorize factory's own comment says every `get` makes a new service, and the executors factory calls itself unscoped, so wrapping them now would quietly change behaviour. A hand-written caching wrapper is not worth it: `DoubleCheck` is what the other generated pieces already expect. The initialization order is also fixed by the dependencies, because the async manager needs cache manager and authorize, and the offer manager comes last. The executors and special offer checker providers stay raw-typed, which is why the unchecked suppression on `initialize` remains.

The imports for `AuthorizeService` and `UpdateDataService` move to `authorize` and `background`. `MainActivityMembersInjector` already imports `background.UpdateDataService`, so that matches. I still need to check that no other wiring refers to the old `service.*` locations.

For the missing screens I add a private `injectX` and a public `inject(X)` override, in the style of the existing ones. They cover `AuthPhoneFragment`, `BranchListFragment`, the three dialog fragments, `InfoFragment`, `ItemDetailsFragment`, `ItemFragment`, `NewsFragment`, `OrderFragment`, `PaymentFragment`, `PickupDetailsFragment`, `PickupListFragment`, `ProfileFragment` and `PromotionsFragment`. Each one only gets the controller and basket through `BaseFragmentInjector`. That method takes a `BaseFragment`, so every one of these classes, the dialogs in particular, must extend it. I need to confirm that. `InjectedService` has no injected members, so its `inject` is an empty body; it exists only to satisfy the interface.

The `AppComponent` interface probably needs a matching `inject` declaration for each of these, and the `@Override` annotations will fail if it lacks them, so that needs a look. The screens themselves also have to call `inject(this)` at the right lifecycle point, or the new methods do nothing.

A test should build the component without `appModule` and expect the builder requirement to fail. It should also build without `repositoriesModule` and expect the no-argument fallback to work. It should check that scoped bindings hand back the same instance on repeated calls, while the authorize binding does not. Finally, it should inject each newly covered fragment and dialog and assert that `controller` and `basket` are set, with `basket` being the same shared instance every time.